Our Robolectric test base needs three fixes before reservation tests can be written against it. Its helper for following the last screen the app opened actually opens the oldest one whenever more than one is queued. Tests that open an entry of the user tab can't reuse the MeTest code that does so, because it is private there. And when an awaited toast never shows, the failure doesn't say which toast did show. We want the newest screen followed, a shared way to open user-tab entries, and a toast failure that names the last toast.

Today follow() drains shadowOf(app()).getNextStartedActivity() in a loop and keeps the last intent it gets back. Robolectric returns the started activities newest first, so that keeps the oldest one. That contradicts the method's own doc comment, "the activity that the app asked for last". When a tap starts only one screen nobody notices, but flows that start several do. The fix is to take the first intent it returns as next, then keep calling until it returns null so that nothing stale leaks into the next follow(). The null check and fail("the app started no activity") stay as they are. I'll add a short comment about the ordering so nobody "fixes" it back.

fromUserTab and its MainActivity field are private in MeTest. The new reservation tests need them to reach the reservation menu, so I'm moving both into AppTest along with the MainActivity import, and MeTest drops its copies. The user-tab entries are probably handled by a fragment, and a fragment starts its screens for a result. Those intents probably also sit in the main activity's for-result queue. So after the click I drain shadowOf(main).getNextStartedActivityForResult() and then follow() the app-level start. That should leave no leftover for-result entry for a later peekNextStartedActivityForResult to trip over, though how the fragment's result start is recorded still needs a look.

awaitToast currently only reports which toast it wanted. I'll catch the AssertionError from await and rethrow it with the text of ShadowToast.getTextOfLatestToast() appended, which is null when no toast showed at all. The MeTest suite should still pass with the shared fromUserTab, and a reservation test that reaches ReservationActivity through R.id.me_reservation should confirm that follow() lands on the newest screen.